When the triple pana number list is built, each bet cart item gets its starting amount from a local counter called gameNumber. That counter is never changed and is boxed with Integer.valueOf, which wrongly suggests a per-number value. Items should simply and visibly start at an amount of zero.

Right now the list setup declares gameNumber as 0 just before the loop over numbers(), and then passes Integer.valueOf(gameNumber) as the amount for every new BetCartItemModel. Nothing ever increments the variable. Its name reads like a running index, or like the number being bet on, when it is really the starting bet amount. The comment above the loop already says every item starts at 0, which both filters treat as "no bet on this number". The code should say that directly. I'll drop the variable and pass the literal 0, which removes the boxing and the misleading name. I'm not keeping a named constant, because the comment already explains the meaning.

Behaviour should not change. Every item still starts at amount 0, and the adapter gets the same list. One thing I still need to check is whether BetCartItemModel's constructor takes an int or an Integer. Passing 0 works either way through autoboxing. A test should build the list and confirm that every item's amount is 0 and that both filters treat each item as having no bet.